The deprecated `toGeoLocationsConnection()` conversion refers to the geo-locations connection builder as a nested `Builder` type. That name does not resolve, so this model fails to build. It should build against the real builder class and still produce the same connection, with or without nodes.

Right now `toGeoLocationsConnection()` declares and constructs `GraphQLAdTargetSpecificationGeoLocationsConnection.Builder`. In this project the builders appear to be separate top-level classes whose names contain `$`. `GraphQLStory$Builder`, for example, is declared that way. So the dotted reference probably points at a nested type that isn't there, and this is a compile error rather than a behaviour bug. I could add a nested `Builder` to the connection model instead, but sibling code is moving to the `$Builder` form, so I'll use that form and match it. The fix is to reference `GraphQLAdTargetSpecificationGeoLocationsConnection$Builder` directly and add an import for it from `com.facebook.graphql.model`.

Nothing else in the method should change. When `nodes` is null, the connection is built with no nodes. Otherwise each node goes through the transform and is copied into an immutable list. A test should check both of those paths once the file compiles.

The interests connection, `GraphQLAdsInterest` and `FeedbackMutator` already use the same switch. Other builder references across the project still need a look.